The portfolio's registration card controller no longer lines up with the interfaces it implements or with the helpers around it, and it probably fails to build. It relies on many small numbered callback classes, a shared utility object and a KYC-check helper. Its overrides use method names and parameter types that the id-verification view and the disposer no longer declare, and some state fields are read under old names. The controller should build against the current interfaces and keep its behaviour: loading flag, email resend, document upload, status reload and error display. The card must keep working through registration.

Today the controller wires each Rx step to a small class built with a numeric tag. StatusConsumer(this, 12) feeds status updates, SubscribeCallback, EmailCallback, SharedCallback and ResendErrorConsumer drive the email resend, and FinallyAction, SuccessAction, ErrorConsumer and UploadFunction(portfolioViewModel, 4) drive the document upload. State flows come from CommonKt, error mapping goes through CommonKt.toApplicationException, the verified check is KycChecks.isVerified, and each UI event is started with BuildersKt.launch$default on a RegistrationControllerImpl$…$1 continuation class. None of these say what they do, and they tie the controller to helpers it should not depend on. The overrides are also stale. subscribeSourceWithCallbacks, getEvents, getUiState, showError, showRetry and showScanner no longer match what IdVerificationView and Disposer declare, and the scheduler and disposable parameter types are wrong.

I'll write each callback inline. In the status subscription I pass this::updateState. For the resend and the upload, loading goes to TRUE on subscribe and back to FALSE in the terminate or finally step. Success calls notifyEmailResent or portfolioViewModel.loadVerificationStatus, and errors go to handleError. That reload on upload success is my reading of what SuccessAction did, so I need to confirm it. The overrides get the names the interfaces declare now: subscribeAsync, scanResults, documentResults, close, retryScan and startScan. They take hz.r_2 schedulers and jz.b_2 disposables, and there is an extra addDisposable overload for jz.b_2. Analytics calls go straight to logEvent instead of the Defaults bridge. The state fields read are ResubmitAddress.message and EmailNotConfirmed.isApproved, which I should check against RegistrationState.

The upload used to reach into portfolioViewModel.documentsUploader with a cast. I'd rather take DocumentsUploader as a constructor argument. Then the upload is SingleCreate over an UploadOnSubscribe source, flat-mapped with uploader::uploadDocuments and turned into a completable with ignoreElement. The resend also goes through this uploader's apiUsersProvider to call sendVerificationEmail, where it used to go through the view model's accountRepository. That changes which API object is hit, so the provider and call deserve a check. Keeping the coroutine launches as anonymous continuation classes in Java is fragile. A small Kotlin file of extension functions (launchShowError, launchEmailResent, launchOpenEmailApp, launchOpenScanner, launchOpenLinkOutsideApp) can call scope.launch over the suspend event functions, which stay where they are. This is clearer than rewriting each continuation by hand.

Edge cases. dismissError now checks inline: it reloads when getKycStatus() is null or when its account verification status is not APPROVED. I'm assuming KycChecks.isVerified treated null as unverified, and that needs a look. The finally action on CompletableDoFinally also runs on disposal, so cancelling an upload in flight through the disposer still clears the loading flag. The resend stays guarded by currentState being EmailNotConfirmed, and startScan still only acts in PendingDocuments.

Beyond this file, whatever builds the controller has to pass a DocumentsUploader now. Callers of the renamed interface methods need to match, and the UploadOnSubscribe source must exist under that name in the finish domain package. The event suspend functions must be reachable from the Kotlin helpers, and the removed callback classes can go once nothing else uses them.

A test should fake the view model, uploader and schedulers on trampoline, the way other presenter tests in the project do. It should check four things. In retryScan, loading goes TRUE then FALSE, and success reaches the resend notification while a failure reaches handleError. On upload success the verification status is reloaded, and disposing mid-upload resets loading. dismissError reloads for a null or unapproved status and not for an approved one. A status emission whose email is approved should leave currentState as UnusedState.